LabelPair carries two file paths between activities: the path the editor shows, and the path of the untouched original that the tool screen and the save service read. Its fields are called "name" and "value", and that hides which path is which. It is easy to mix them up, for example by having the save service read the cropped preview. The two paths should have names that say what they hold.

Right now WelcomeActivity puts the downloaded path into both setName and setValue. BaseActivity decodes getValue for the tool and, after cropping or rotating, writes the new preview file with setName. EditorActivity decodes getName, and SaveImageService reads the image size and pixels from getValue. So "name" is really the preview path and "value" is really the source path. The only record of that is a doc comment in WelcomeActivity. I want to rename the fields and accessors to previewPath and sourcePath and leave the behaviour exactly as it is. I could instead add new accessors next to the old ones, but that would leave two names for the same field, so a straight rename is cleaner.

Because LabelPair is Serializable and has no serialVersionUID, renaming the fields changes the serialized form. That probably only matters if an instance outlives an app update, for example in a saved intent, and that still needs a look. Every caller has to move to the new names: the activities, the service, the WelcomeActivity comment, and the tests. In ToolActivityTest, the rotate case should pin down that the source path is still the original file and the preview path points to a rotated 500x700 bitmap. The crop case should check the preview size against the crop rect. The no-op case should check that the preview path equals the source.